The vignette strength slider in the main mix screen calls the filter factory and the filter chain by method names that are moving to the names the rest of the camera code, including the new configured effects, uses. Keep the slider building and swapping its vignette filter with the same behaviour.

Today the seek bar listener scales the step by ten and builds a fresh VignetteFilter through FilterFactory.create. It sets its strength and also stores that strength on the renderer, so it survives when the vignette group is not in the chain. If the group's index is not -1, it calls filterChain.replaceFilter to put the new filter at that index. The new configured-effect code builds filters from a list of FilterType values through FilterFactory.createFilter, and the chain's index-based swap is probably now called setFilter. This listener has to follow those names or it will no longer compile.

I only change the two calls. The scaling, the cast, the renderer field and the index -1 guard stay as they are. I won't keep old-name aliases in the factory or chain, because two names for one operation would invite drift. Other callers of the old names still need a look. A test should check that moving the slider sets renderer.vignetteStrength to step divided by ten. It should also check that the chain entry is replaced only when the vignette group is present.